With ENHANCE 8, a program that selects a keyboard row by writing to port FAH and then reads FAH back never reliably sees the KB-02 key strobe. Port C should show the strobe while a key is held, even though the row select is rewritten every pass. The strobe should clear on release, so polling keyboard routines work.

The program I want to support loops over MVI A,6FH; OUT FAH; IN FAH; STA 83F8H. With no key down the stored value should be 60H. The high bits survive from the 6FH written, but the low nibble does not read back, so I treat those low bits as inputs. Pressing A should give 61H, and releasing it should bring back 60H. My guess is that port C is modelled as one latched byte, so each OUT FAH overwrites whatever strobe the keyboard has set. Then the bit is gone before the IN. That needs a look in the port C handling.

Setting the strobe again on every key event would still lose to the next OUT. I would rather keep the strobe as live keyboard state and merge it into the input bits when port C is read, leaving the output bits to the latch. The release path must clear that state. The test should pin down all three values: 60H at start, 61H while A is held, and 60H after release, with the row select rewritten on every pass of the loop.